The photo detail screen for a user's head images no longer lines up with the shared base-activity and screen-info API. Other activities now override `onResult` and `onNetworkError` for request callbacks and read the maximum bitmap edge from `screenInfo.maxSize`. This screen still uses `onResponse`, `onRequestError` and `maxEdge`, so it falls out of step with its callers. It should use the same callback and field names as the rest of the app, so that the photo list loads, request errors stop the loading animation, and large bitmaps are scaled correctly.

Right now `loadPhotos` sends the person-pictures request with id 111. The result is handled in an override of `onResponse`, and failures go to `onRequestError`, which clears the loading animation when the id is 111. The bitmap-scaling code first aims at two thirds of the screen width and height. If either bitmap side is larger than `screenInfo.maxEdge`, it raises the target for the longer side to `maxEdge`. The sibling activities (photo detail, topic list, create date, mine) are moving to `onResult`/`onNetworkError` and to `screenInfo.maxSize`/`width`. So the base class and screen-info probably now expose only those names, and these overrides would not compile, or would silently stop being called.

The fix is a straight rename. I keep the `@Override` annotations, so the compiler confirms each method really overrides the base method. I also keep the `super.` calls pointing at the renamed base methods, so whatever the base class does in those callbacks still runs. I considered keeping the old methods as wrappers that forward to the new ones, but that would leave two parallel callback paths. The other activities are switching outright, so I do the same. The comment in `loadPhotos` that names the callbacks has to change too, or it will point readers at methods that no longer exist. The scaling logic stays the same: the same comparisons, and only the longer side is raised. Only the field name changes. Square bitmaps take the height branch, as before.

A test should check that a response with id 111 reaches `onResult`, and that a network error for id 111 clears the loading animation. It should also check that a bitmap wider than `maxSize` gets a target width of `maxSize` while the height stays at two thirds of the screen. I still need to look at the other `screenInfo` uses in this file.